When a push letter arrives while no page is live to show it (the activity is null or finishing), it is silently dropped and the user never sees it. The letter should be kept and shown once a home page is ready and has no other dialog left to show, so pushed mail is not lost.

Right now `showForPush` returns at once when the activity is null or finishing, so the `HomeMailData` and its task id are simply thrown away. I'll keep the last such letter in a single slot on `PushPopupManager` as a pair of data and task id. A later push overwrites it, so only the newest is kept, which seems right for a popup. A successful show clears the slot. A new method replays the waiting letter through `showForPush`, so it gets the same response logging and UBT trace as a direct show. If the page passed in is again dead, the letter simply stays pending. A queue would be more than a single letter popup needs.

Elsewhere, `MailPopupManager` needs a delayed entry point that home pages call once their own dialogs are done. It posts the replay on the main looper a second later. `ZTPopupWindow.showAfter` drops its window-token guard, probably so the delayed show isn't skipped. Tests should pin these down: a dropped letter appears on the next call, a shown letter clears the slot, and a newer push replaces an older waiting one.